On a Rackspace Cloud Files site, downloading an object or a folder from the remote panel does nothing useful, because looking up a blob by its path always comes back empty. Users expect Download to fetch the object's contents, and for folders every object under them, into the local directory, just as it already works for bucket sites.

Right now `getBlob` in `RackspaceCloudFilesBlobStore` returns null for every path. Any caller that wants an object's content from a Cloud Files site gets nothing. The session's download path is being taught to open a stream from the `BlobEntry` returned for the source path, so `getBlob` has to resolve the path for real. I'll follow the pattern the other actions use: call `onAction`, report the GET, then `report` success, with `handleError` wrapping any failure. The path becomes a container name through `toContainerName`, and the key comes from `getObjectKey`. A null key means the path names a container rather than an object. I'll treat that the same as a missing object and throw `FileNotFoundException`, so callers get an error and not a silent null.

The fetch itself uses `blobStore.getBlob` on the container id, and the jclouds `Blob` is wrapped in `BlobEntry`, which opens its payload stream on demand. Offsets for resumed downloads are the caller's job, since the stream can be skipped. A test should upload an object and a nested object, download both the file and its folder, and check the local contents byte for byte.